In TextList's icon-rendering pass, the local that holds the vertical scroll offset is named `xOffset`. It is computed from `firstLine` times the line height, and every use adds it to `lineY`. The value is vertical, but the name says it is horizontal. The same method also computes a real horizontal position for centring the icons, so readers mix the two up and the visibility checks are hard to trust. The offset should be named for the axis it works on. Rendering behaviour must stay exactly the same: the touch-control and gamepad help icons keep their current positions and visibility.

Right now, the icon pass in TextList sets `xOffset` to the negative of `firstLine * TextRenderer.lineHeight(0)`. It then adds that to `lineY` wherever a help icon is placed or tested. The comment above it says line k lands (k - firstLine) line heights from the start, matching the text pass, so the quantity is a vertical scroll shift. The checks compare it against `owner.graphics.height` (and `owner.getGraphics().height` in one spot). Every `drawRegion` call passes `lineY + xOffset` as the y argument. The horizontal placement is done separately by `lineX_help`, which centres the region inside `width` from `getScreenX()`. So the name is simply wrong, and sitting right next to a genuine x computation makes it misleading.

The fix is a plain rename to `yOffset` across its declaration and every use in both icon branches. The `###HELP_TOUCHCONTROL###` branch uses `buttonRegion` and the `###HELP_GAMEPAD###` branch uses `arrowRegion`. I'm not touching the arithmetic, the comparisons, or the odd mix of `height` and `boundsHeight` in the second clause of each condition. Changing any of those would change which icons show up, and that belongs in its own change if it's wrong. I'm also leaving the difference between `owner.graphics.height` and `owner.getGraphics().height` alone. It is probably the same value, but I'd want to check before treating it as cleanup.

The only risk is missing an occurrence. That would stop compilation rather than fail quietly, because the old name no longer exists. I still need to check that no other local, field or parameter called `yOffset` is in scope in this method. If one existed, the rename would shadow it or clash with it. Nothing outside the method refers to this local, so no other file needs to change.

For testing, the behaviour should not move at all. A rendering check that scrolls the list so `firstLine` is above zero should pin this down. It should confirm that each help icon is drawn at `lineY - firstLine * lineHeight(0)` and centred horizontally. It should also confirm that icons whose offset y falls outside the screen height, under the existing conditions, are still skipped.